The wallet row field in the payment activity is misspelled as mWlletView. Misspellings like this make the code harder to read and search, and similar typos turn up elsewhere in the app. The field should carry a correctly spelled name, with no change in behaviour.

The payment activity binds the wallet row through @ViewInject(R.id.pays_walletView) into a private field named mWlletView. In the balance check it is disabled when mPays exceeds mStringWallet or the balance is zero, and enabled otherwise, together with mWalletTv and mWalletImg. The name is a typo. It sits right next to the correctly spelled mWalletTv and mWalletImg, which makes it easy to miss when searching. I rename it to mWalletView and update both setEnabled calls.

The injection goes by the R.id annotation, probably not by field name, so the layout id stays pays_walletView. The field is private, so the only references to check are in this class. The same cleanup covers other typos in the app: mHander becomes mHandler, mDiver becomes mDivider (the R.id.diver layout id stays), and dowX becomes downX. No test is needed beyond a build, plus a check that the wallet row still enables and disables with the balance.